The asset store behind GameState.assets is moving to a new open and existence-check interface, and other loaders such as MapObject are switching to it. Texture still uses the old calls for ETC1 textures, their optional "transparent/" companions and bitmaps decoded outside the APK assets. It needs to use the same interface so every texture, companion and bitmap is found and opened exactly as the rest of the game finds and opens its data.

Texture reaches GameState.assets in four places. The ETC1 loader opens tName with the old open call, making up to three attempts. An existence check on "transparent/" + tName decides whether a companion texture is generated; without one, transparentTexture becomes -1. The companion is then opened with the same open call and the same retry loop. Finally, the bitmap path opens the file through GameState.assets with SurfaceView.appContext when fromAssets is false. MapObject already opens its object files through open2, so the old open and exists calls are probably on their way out or now behave differently. I want Texture on the same path rather than keeping a private copy of the old lookup.

The smallest sound step is to swap each call for its counterpart: open2 for the three opens and hasAsset for the companion check. The arguments, retry logic and GL upload stay as they are. The fromAssets branch reads straight from context.getAssets(), outside the store, so it keeps its own open. I still need to check that open2 takes the same context and name and handles a missing file the way the retry loop expects. A test should load a texture that has a transparent companion and one that lacks it, checking that the second gets -1. It should also decode a bitmap stored outside the APK assets.